When the server already holds some message folders (say inbox) and the phone has messages in folders the server lacks (say sent), sync does not finish: those folders are not uploaded properly. This affects both SMS and MMS. Every missing folder should be uploaded once, and then sync should end.

After the last server folder is compared, location equals vecSMSFolder.size() and the else branch starts uploading vecRemaingFolderTobeUpload. The upload probably comes back through this same path. Then ++location moves past the size, so the != check passes again and vecSMSFolder.get(location) is read out of range. Also, the size() > 0 check on the remaining list ignores count. Once every missing folder has been handed out, get(count++) would read past the end instead of calling syncFinish.

I am changing the folder check to < size and the remaining-folder check to > count. I am not resetting location, because the pre-increment reads as "done" with the < check. MmsSyncBL repeats this logic and needs the same fix. A test should put inbox and mms_inbox on the server, put a sent SMS and a sent MMS on the phone, run the sync, and check that both arrive in sent and mms_sent.